In getDeviceInfo, the try/catch writes to a shared local variable that is only returned after the block ends. This makes a short method harder to follow. Each outcome should be returned directly where it happens: the JSON string on success and null on any failure. The behaviour should stay the same.

Right now getDeviceInfo declares a local `result` at the top. It builds a JSONObject inside the try, with "mac" and "device_id", where device_id falls back to the MAC and then to Settings.Secure.ANDROID_ID. At the end of the try it assigns json.toString() to `result`. The catch prints the stack trace and sets `result` to null, and a single `return result` follows the block. The variable exists only to carry a value out of the try/catch, so a reader has to trace it through both branches to see what comes back.

I'll return json.toString() directly from the try and null directly from the catch, then drop the variable and the trailing return. Both paths now end in a return, so the compiler won't ask for a final statement. The catch still catches Exception and still calls printStackTrace, so failures such as a missing service or permission still give null. A test should check that a normal context produces JSON with both keys, and that a forced failure, for example a context whose service lookup throws, returns null.